In the history dialog's show listener, the button text colors are fetched through `fragment.t()`, an unclear call that hides what is actually being read. The dialog buttons should get their dark gray and accent colors from the fragment's resources in a readable, standard way, so the code is easier to follow and maintain.

In `onShow`, the listener sets the text color of the dialog's negative button to `R.color.colorDarkGray` and of its positive button to `R.color.colorAccent`. It does this in `onShow` because `AlertDialog.getButton` can return null before the dialog is shown. The color lookup goes through `this.fragment.t().getColor(...)`. The name `t()` says nothing, and the call only makes sense if it returns a Resources object. I want to call `getResources()` on the fragment directly. That is the normal Fragment API, and other code in the project, such as the information page fragment's toolbar update, already uses `getResources().getColor`.

The button handling and the timing in `onShow` stay the same. Only the source of the colors changes. `Fragment.getResources()` throws if the fragment is not attached. That should hold while its dialog is showing, but it is probably worth confirming that `t()` did not handle detachment differently. Once nothing calls `t()` anymore, it may be removable, so I still need to search the project for other callers. A test should show the dialog and check that the negative button has the dark gray text color and the positive button has the accent color.